The contact QR screen has no test covering reset. If a visitor starts editing their kept contact and then resets without saving, the saved contact must stay as it was and the form must show its values again. Without a test, a regression could silently drop or overwrite the visitor's contact.

The existing test in WebContactQrTest fills in a contact, keeps it, and opens the screen again. It then checks that field_qr starts with "Ann Visitor\nExample Ltd". Nothing covers what happens when someone edits after that and backs out. I plan to extend this same test instead of writing a new one, because the kept contact "Ann" is already in place and the reopened view is at hand.

The steps are to click qr_encoder on the reopened view to get back into the form, type "Bob" into field_firstname, and press reset_qr. Two assertions follow. The pref prefQrFirstName in EyeGuideCFApp must still read "Ann", so reset does not save the unsaved edit. The field_firstname EditText must show "Ann" again, so reset restores the kept values instead of clearing the form. The second check matters because a reset that wipes the fields would still pass the first one. I still need to confirm that reset_qr behaves this way in the screen code.